The session-tracking code and its tests refer to the pause signal's fields by single letters (b, d, e) and to MediationManager accessors such as f, d, h and b. Nobody can tell what they mean. Give them descriptive names so the background-time and session logic can be read and checked.

SessionTracker.onResume reads pauseSignal.b to tell whether the app is still paused. If it is, the end time is the current time; if not, the end time is field e. It then subtracts field d and divides by 1000 to get the seconds spent in background. reportActiveUser compares those seconds strictly against the session background timeout to choose between NEW_USER_SESSION and USER_SESSION_IN_FOREGROUND. With letter names, the start/end meaning exists only in my head. I am renaming the PauseSignal fields to paused, pauseStartMillis and pauseEndMillis. The manager accessors become getMediationConfig, getExecutor, getUserSessionTracker and getEventReporter. The instance methods a and b become setMuted and startRequest.

This is a pure rename, so behaviour must not change. Every caller has to move together, including FairBidAdvertisingState, FullScreenPlacementFragment and probably others I still need to grep for. In this test I only swap the field names. The values stay the same: start 10000 with end 75500 should still give NEW_USER_SESSION, and end 20000 should still give USER_SESSION_IN_FOREGROUND. Those expectations still hold.